The bill-filter widget and many other Compose screens call a sizing helper through the unclear name `ckh.l`, imported from `app.fetch.ckh`. Nobody reading these call sites can tell what the modifier does. They have to go and look at the helper, while its neighbour `PaddingKt.padding` explains itself. The wanted outcome is that every call site reads as the full-width sizing modifier it is, `SizeKt.fillMaxWidth`, named to match `PaddingKt`. Layout must not change in any way. This matters for review and maintenance of the filter widgets, dialogs and list items that share the helper.

In the bill-filter widget, `ckh.l` appears in four places. It wraps the outer column's modifier after a 16 dp padding. It builds `fieldModifier` for the bill-id field. It is the base of the padded modifier passed to `TextFieldNumberWithCaption_nL1ez4k` for the payment-id field. It is the base of `then` for the sequence-number field. Every use takes a `Modifier` and returns one, and the fields are meant to span the column. That points to the helper being the fill-max-width sizing function. The trouble is only that its name and its class name say nothing.

I want the call sites to read naturally: `SizeKt.fillMaxWidth(...)` next to `PaddingKt.padding(...)`. A local comment at each use, or a small wrapper inside this file, would leave the unclear import in place and add noise. A wrapper would also fix only this one file. The same helper is used by the charge-wallet filter, the contract detail items, the notification permission dialog, the assistant home screen text, and a Kotlin list item in the validation feature. The sensible fix is to refer to the helper everywhere by its meaningful class and method name. The sizing class in `app.fetch` probably needs to carry that name itself, and that still needs a look.

This has to be a pure rename. Each call must keep its argument and its nesting exactly as it is. The column modifier must stay padding first with fill-width wrapped around it, and the payment-id and sequence-number fields must stay fill-width first with padding wrapped around it. Swapping that order would change where the space goes and how wide things measure. The `PaddingKt.padding` overloads and their trailing default masks (13 for the field modifiers and the validation list item, 7 or 2 or 1 elsewhere) must not change. The long argument lists and the `$dirty` shifts and masks for `TextFieldNumberWithCaption_nL1ez4k` are unrelated and stay as they are. So does the `shouldExecute` condition and the `dirtyShl6`/`dirtyShl9` reuse described in the comments.

The catch is scope. The import `app.fetch.ckh` is the only link, so each importing file has to switch to `app.fetch.SizeKt`, or it will not compile once the old name is gone. That includes Java and Kotlin files alike; the Kotlin list item imports without semicolons. I plan to search the whole project for every `ckh` import and every `ckh.` call, including files I have not opened yet. A missed one would break the build. It would not quietly change behaviour.

I also need to check that `SizeKt` has no other member called `l` that other code depends on. If other callers use different methods on the old class, they either move with it or need their own names. Nothing in the bill widget uses anything but `l`, so the rename here is one to one.

For testing, the important property is that nothing moves on screen. A compile of every module that imported the old class is the first gate. Beyond that, a screenshot or layout test of the bill-filter widget should pin down three things: the column is inset by 16 dp and spans the width, the three number fields fill that width, and the second and third fields keep their 16 dp top padding. The same check on the charge-wallet filter would confirm the shared helper behaves the same after the rename.